The cache read and write paths in CacheFiles prepare a companion lock file before locking it. The helper they call has a name that does not say whether an existing lock file is kept or recreated. Its intent should read clearly: create the file only when it is absent.

Both the read path and the read-modify-write path build a companion File from the cache path plus a decoded suffix. They call IoUtils.createFile on it, open it as a RandomAccessFile, and take a channel lock before touching the cache itself. What these callers need is for the lock file to exist. Another process may already hold or have created it, so the call must never reset or fail on an existing file. The name createFile hides that. I will check IoUtils to confirm the current behaviour, probably a createNewFile-style call that tolerates an existing file.

I am giving the helper an intention-revealing name, createFileIfMissing, rather than adding comments at each call site. Every other caller of the old name in the project needs the same update. A test should pin down that calling it on an existing file leaves the contents untouched, and that calling it on an absent path creates an empty file.